In VideoCallTest, three tests grant the call page's runtime permissions beforehand by repeating the same Robolectric call word for word. That call is shadowOf(application).grantPermissions with READ_PHONE_STATE, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the call page starts asking for a different set, each copy has to be edited, and one can easily be missed. I want the test class to define "the permissions the call page asks for" in one place and have every test use it. Test behaviour must not change.

Three tests in VideoCallTest each grant the same four permissions through the Robolectric shadow of the application before they drive a call: READ_PHONE_STATE, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The first test does it right after creating its peer and before the keyguard setup. The second does it after building its peers and before locking the keyguard. The third does it before grabbing the notification manager shadow. The four-line block is identical in all three places. Nothing is wrong at runtime. The risk is drift: when the call page's permission requests change, the tests have to follow, and three copies can fall out of step.

My plan is a small private function, grantCallPermissions, at the bottom of the class next to the existing helper nextCall. Its body is the same grantPermissions call with the same four permissions, and it carries a short doc comment saying these are the permissions the call page asks for, granted ahead of time. Each of the three call sites then becomes a single call to it. A shared constant array spread into grantPermissions would also work. I prefer the function because every site wants the whole action, not only the list, and a named action reads better in the test body. A @Before hook would not fit, because each grant happens mid-setup after test-specific steps, and I don't want to change when it runs.

Edge cases: the helper must keep exactly the same permission set and the same target, the application from RuntimeEnvironment, so Robolectric state is unchanged. Each call stays at its current position relative to the keyguard and notification setup. The helper's return value isn't used, so an expression body is fine. The Manifest and shadowOf imports are still needed by the helper and the remaining code.

No other file needs to change for this. Along the same lines, the chat screen's repeated fetchFriendDetail request is being collapsed into one helper. There is no new behaviour to pin down here. The existing three tests serve as the check, and they should pass exactly as before because they see the same permissions granted at the same moments.